Settings writes go through two different preference editor wrappers: one reached via `prefs` and one via `securePrefs`. This split is confusing and easy to get wrong. All preference reads and writes should use one editor type, so the three settings spinners still save video quality, external player mode and refresh mode.

Today the spinner listener handles three of its cases with the same pattern. It casts `activity.prefs.edit()` to `PrefsEditor` and writes one int through `editor.delegate.putInt`. Case 0 writes "video_quality", case 2 writes "external_player_mode", and the default case writes "refresh_mode". Each then calls `editor.apply()`. The cast throws ClassCastException if `edit()` returns any other editor. So once `prefs` hands out the single unified editor, each of these casts has to name that type. Otherwise every selection crashes before saving.

I keep the `delegate.putInt` path as it is and only change the cast target. That assumes the unified editor still exposes a `delegate` field, which I need to confirm. The same change is needed wherever `PrefsEditor` or `EncryptedPreferencesEditor` is cast, including the click listeners and the background task that used `securePrefs`. The comment above case 0 still names the old editor type and probably needs a look. A test should select each spinner position, confirm the stored int under its key, and confirm that no ClassCastException is thrown.